The calls settings screen depends on composition helpers and design-system APIs that the rest of the messenger is moving away from. These are `currentViewModelFactory`, the old `LocalMessengerActivityComponent` with its `router` property, the old `DsTopBar` parameters, and `DsLayoutSettings.renderLayout`. The screen should use the same shared composition locals, top bar signature and settings layout entry point as the other settings screens, so it keeps building and behaves the same way. Its back button should still go through the view model's back event and the router.

Today `CallsSettingsScreen` gets its view model from `currentViewModelFactory()` and reads `LocalMessengerActivityComponent.current.router` as a property. It builds `DsTopBar` with `title =`, a null second argument and `onBackClick`, and renders sections through `DsLayoutSettings.renderLayout`. The sibling screens are being moved to other APIs: notification settings, GalvoTo settings, the creation dialog and the shared top bar. They take the factory from `LocalViewModelFactoryProvider.current!!` and the component from `compose.CompositionLocals.localMessengerActivityComponent`. That local evidently isn't typed as `MessengerActivityComponent`, since each caller casts it and then calls `router()` as a function. The top bar now takes `middleBlock`, `DsTopBar.scrollBehavior()` and `onNavigationClick`, and the layout is invoked as `DsLayoutSettings(sections = ...)`.

I'll follow the sibling screens exactly, including the `!!` and the cast. This file isn't the place to make the local typed or to add a null-safe factory helper, because those changes belong to the shared module. I'll alias the new local to `LocalMessengerActivityComponent` so the body reads as it does now. The cast needs `MessengerActivityComponent` to be importable here; I still need to check that the import exists. If no provider is installed, the `!!` fails fast, which is no worse than the old helper probably was.

The shape of the view model stays as it is. Navigation still happens here in response to the one-shot back event from `ObserveAsEvents`. Passing `scrollBehavior()` instead of null might change how the top bar looks when scrolled, so that is worth a quick look. A test should confirm two things. The screen composes with the new locals provided. A tap on the navigation icon sends `NavigateBackClicked` and leads to exactly one `router` back call, which is not repeated on recomposition.